In the ask-an-expert screen, the toasts for an empty query, a missing SD card, and an empty answer pass a bare literal 0 as their duration. Lint flags this, and a reader cannot tell what the number means. Each toast should state its short duration explicitly, with no change to behaviour.

Three Toast.makeText calls in AskAnExpertFragment pass a raw 0 as the duration argument. The first fires when the question text is null or empty ("Please write a query"). The second is in the UnsupportedOperationException handler around the MediaStore insert, where it shows messageDetails.SD_CARD_NOT_FOUND. The third is in the reply flow when the answer is empty. Toast.LENGTH_SHORT should be 0, so the literal probably already gives a short toast. Using the named constant makes the intent clear and removes the magic-number warning without altering what users see.

I am keeping LENGTH_SHORT rather than moving any of these to LENGTH_LONG. Nothing in the request asks for longer display, and the goal is a readability fix, not a UX change. The surrounding logic stays as it is: the empty-string checks, the early return after the SD card toast, and the getApiResponse calls. The other places in the project that build toasts may still need a look for the same pattern. A test only needs to confirm that each of the three paths still shows its message with the short duration.